When a profile is opened by nickname alone, for example by tapping an @nick in a feed comment, it comes up without the user's id. Its own videos, the follow button, the followers and the achievements then do not work for that user. The screen should work the same as when it is opened by id, and its list header should appear only once.

Today userId is set either by the opening activity or, for the signed-in user, by onCreate from the stored user. A screen reached from an @nick link gets only a nickname, so userId stays null. The feeds, follow, followers and achievements all key on that id, so they fetch the wrong data or nothing at all. The profile request already returns a User, and it is parsed in the reply handler. The simplest fix is to take user.getIDUser() there and assign both userId and userId_static before the header is filled. I would rather not add a second lookup from nickname to id. I also update the field's doc comment to describe this second way it gets filled.

The header view probably gets its setIdName called again once the id is known. That rebuilds the header, so initViews in MyProfilTopView has to clear the earlier copy first. Otherwise the list header shows twice. The test should open bob's profile through a comment link and wait for "bob rides". It should check that the my_v container holds exactly one child. It should also check that tapping the achievement badge, which belongs to another user, starts no activity. To reuse tapSpan in that test, CommentsSearchTest has to make it package-visible.